The test fixtures reset ButterKnife's click guard in three separate places: the live fixture, the B profile fixture, and the account reset, where it is done with raw reflection. A test that ends mid-debounce leaves clicks disabled for the next test. The reset should live in one shared place that all the screen tests use, so the copies cannot drift apart.

Today LiveFixture.clicksAnswer and BProfile.freshClicks both set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. BAccounts' reset does the same with a hand-rolled getDeclaredField and setAccessible. All three fix the same leak: ButterKnife disables clicks and posts a runnable to re-enable them, and a test that finishes before the main looper runs it leaves the flag off. I want one public helper in BAccounts, since the account reset already depends on ButterKnife and the auth tests sit there. Its reset should call the helper, and BProfile.signIn should call it too.

LiveFixture then loses its method and its butterknife and ReflectionHelpers imports. The @Before methods in LiveRoomActivityTest, ReleasLiveActivityTest and LiveEndActivityTest switch to BAccounts.freshClicks. LiveEndActivityTest needs a new import for it. Other callers of the removed methods still need a search before compiling. A test should pin down that a tap works at the start of a test even when the previous test ended right after a tap.